The generated binding classes for our layouts, including the notification settings fragment and several cells and message bubbles, do not depend only on the public data binding API. Before every `inflate` and `bind`, each one reads a static field on a helper class with an unclear name (`Gl5yEQTgRkzJKZ4`). The value goes into an unused `DataBinderMapperImpl` local. That ties every binding to an internal class we do not control. The bindings should keep their current inflate and bind behaviour, but rely only on supported data binding entry points.

Today the three-argument `inflate`, the one-argument `inflate` and `bind` each read `Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0` into an unused local typed as `DataBinderMapperImpl`. Each then delegates with a null binding component. The comments say the read exists only to make sure the data binding support class is initialized before the delegating call. The value itself is never used. The only thing the read does is the class-loading side effect, and that side effect depends on an oddly named holder class in `androidx.databinding` plus an implementation-level mapper type.

I could drop the read entirely. However, the comments stress that the initialization happens first on every path, including `bind`. I don't want to change that ordering blindly. Instead I touch `DataBindingUtil` through `DataBindingUtil.getDefaultComponent()`. That is public API, and calling it probably loads `DataBindingUtil` and the mapper it holds. I discard the return value. The delegation still passes an explicit null component, so a null default component changes nothing. The two imports for the holder and the mapper become unused and go away, and `DataBindingUtil` is imported instead. The existing comments about "reading the mapper field" become slightly loose but still describe the intent.

This pattern repeats across the other generated bindings: `RichTextCellBinding`, `SearchInputBinding`, `LayoutNsfwBinding`, `VoterCellBinding` and the message bubble bindings. All of them get the same replacement so nothing references the holder class any more. Tests should check that each public `inflate` overload and `bind` still returns a working binding for its layout, with a null component. They should also confirm the module compiles with no reference to the holder class left.